The unit input dialog only treats the input as free text when its input type is exactly plain text. If a caller sets a text variant, such as a person-name field, the dialog still handles it as a number. It rewrites the typed text and applies the numeric min/max check, so a name like "张三" cannot be confirmed. The length limit on the field is also wrong for large maximums that print in scientific notation. Any text-class input type should be accepted as text, and the length cap should match the maximum as it is written out in plain digits.

Right now both `onTextChanged` and the confirm path compare `inputType` against `InputType.TYPE_CLASS_TEXT` with plain equality. An Android input type combines a class with variation and flag bits, so `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME` fails that equality. The dialog then sends the text through the decimal normalising in `onTextChanged`. On confirm it calls `value.toDouble()` against `maxValue`, which a name cannot pass. The right test is the class alone: `inputType and InputType.TYPE_MASK_CLASS == TYPE_CLASS_TEXT`. I apply it in both places so that typing and confirming agree, and I reword the class comment to say "of the TYPE_CLASS_TEXT class". The integer branch still checks `inputType == TYPE_CLASS_NUMBER` exactly. I leave that alone here, but it has the same weakness for number variants and probably deserves a look later.

The length filter is a separate flaw in the same dialog. It uses `maxValue.toString().length`, and a Double of 1.0E7 prints as "1.0E7". That caps the field at 5 characters when the largest value has 8 digits. `BigDecimal.valueOf(maxValue ?: 0.0).toPlainString()` gives "10000000" for that case. For 200000.0 it still gives "200000.0", because `valueOf` goes through the Double's canonical string. The existing two-decimal behaviour therefore stays as it was. The `?: 0.0` fallback matches the confirm check, which already treats a null bound as 0.0. The filter only applies when `decimalNum >= 0`, as before.

A test should open the dialog with a person-name text variant and a nonzero decimal setting. It should type "张三", press OK, and check that the listener receives exactly "张三" with no numeric rejection. The existing two-decimal test with 200000.0 should keep passing, which guards the length cap.